The import dialogs build their fonts with a bare 0 as the style argument, as in new Font("Tahoma", 0, 13) and new Font("Verdana", 0, 11). A reader has to remember what 0 means in that position. The IVA contributor import dialog is full of these calls, and so are its sibling dialogs for IVA, Lemus, partidas and compras. The style should be written with the AWT style constant so the intent reads directly. This is readability only: every font must look exactly as it does today, with the same family, the same size and plain style.

In jbInit, IvaContribuyentesImportar sets up its widgets with null absolute positioning on the content pane. It gives nearly every one an explicit font whose style argument is the literal 0: the dialog itself in Verdana 11, and the labels, date pickers, progress bars, tabbed pane, log text area, branch combo and import button in Tahoma 13. Nothing renders wrongly. The trouble is the magic number. The second argument of the java.awt.Font constructor is the style, and 0 stands for plain, but nothing at the call site says so. Someone skimming could easily mistake it for a size, an index or a flag.

The fix is to replace each literal 0 in the style position with Font.PLAIN. That constant is defined as 0, so the Font objects built are identical and neither the appearance nor the layout changes. I prefer this to folding the repetition into a shared helper or a single font field. That would be a bigger refactor, would touch the structure of jbInit, and would make these dialogs differ from the others that follow the same pattern. The point is only to make the existing calls self-describing. Font is already imported here, since the file constructs Font objects, so no new import is needed.

I have to be careful to change only the style argument. The sizes, 11 and 13, stay as they are. So do the family names, Verdana for the dialog and Tahoma elsewhere. Calls such as BorderFactory.createEtchedBorder(EtchedBorder.LOWERED) and the scroll-bar policies already use named constants in this file, so they need nothing. The colours and bounds keep their numeric literals because those really are numbers, not enumerated codes.

The same habit shows up in the sibling dialogs, and they should get the same treatment so the code base stays consistent. IvaImportacionLemus uses 0 for its fonts in the same way. It also still passes a bare 1 to createEtchedBorder, but that is a separate literal and outside this cleanup, so I am not touching it. PartidasImportarOtrosPorSucursal and PartidasImportarCompras have the same pattern on their status labels, progress bars and concept fields. Other dialogs elsewhere in the project probably do too, and they need a look so none are left behind in this pass.

The one real edge case is grabbing the wrong zero. A 0 that sits in some other argument position, such as a Dimension(0, 0) label size or a Color(231, 0, 0) component, must stay a number. Only the middle argument of a three-argument Font constructor is the style. I also need to avoid reaching for Font.BOLD or Font.ITALIC by mistake; every replaced value must be Font.PLAIN. A leftover bare zero elsewhere would not break anything, but it would undercut the purpose of the cleanup.

Testing is light because behaviour does not change. The project must still compile with the constant in place. If there is a test or a quick manual check, it should confirm that each styled component's getFont().getStyle() still equals Font.PLAIN, and that the family and size match what they were before: Tahoma 13 for the components and Verdana 11 for the dialog. Opening the dialog and comparing it by eye with the previous rendering would catch any argument that accidentally got moved.